On the asset transaction record screen, pending transactions can show up more than once after the list refreshes, and the background refresh sometimes runs faster than its interval or keeps going forever. Each refresh can leave another copy of the same pending entry in the list. Refresh messages can pile up, and polling on a pending hash never stops even after many failures. The fragment also subscribes to events before its view exists. Pending entries should appear once, the periodic refresh should run at its set pace, polling should give up after repeated errors, and event handling should begin only once the view is ready.

Right now `onCreate` calls `EventUtils.register(this)` before any view exists. Any event delivered early could touch views or the adapter that are not set up yet. I'm moving registration into `onViewCreated`. That also means I need to check that unregistration pairs with the view lifecycle, probably in `onDestroyView`, so that recreating the view doesn't register twice.

In the refresh path, each stored `PendingRecordEntity` is turned into a new `ContentBean` and added to `contentBeanList`. Nothing removes a bean that an earlier pass already added for the same pending id, so repeated refreshes stack up duplicates. Before adding each one, I'll walk `contentBeanList` backwards and drop any bean whose `getPendingId()` equals the entity's `getId()`. Going backwards keeps the indices valid while removing. Comparing through `String.valueOf` works whether the ids are boxed, primitive or null, and it avoids reference equality on boxed numbers.

After `notifyDataSetChanged` the code schedules `MSG_REFRESH` with `sendEmptyMessageDelayed`. If a message is already queued, a second one gets queued too, and the refreshes multiply. Calling `removeMessages(MSG_REFRESH)` first keeps exactly one pending refresh. That's simpler than tracking a "scheduled" flag.

The hash-polling branch reschedules unconditionally. I'll gate it on `errorCount < 30` so polling stops after repeated failures. I still need to confirm where `errorCount` is incremented and whether anything resets it, or polling may stay off for the rest of the fragment's life.

Tests should cover several things. Two consecutive refreshes with the same pending record should leave one entry. Triggering a refresh twice in a row should leave one queued `MSG_REFRESH`. Once `errorCount` reaches 30, nothing more should be scheduled. Finally, no event should be handled before `onViewCreated`.